The tick-update procedures for the grass gecko, and similar procedures elsewhere in the mod, route constant values through throwaway local variables before using them. This makes the code noisier than it needs to be. I want these constants passed inline, with behaviour left exactly as it is.

In this procedure, when the gecko has its tail (the DATA_with_tail flag), it sets the animation "animation.model.scary" before spawning a GRASS_TAIL. Separately, when entity.m_20096_() is true, it sets "empty". In both places the string goes into a local named animationprocedure, and that local is handed straight to setAnimation and never used again. Passing the literal directly changes nothing, because the value is a compile-time constant and the local has no other reader.

The same cleanup applies to the sibling gecko procedure, to the _tickWaitCount0 delay of 20 in the ant lion digging code, and to the _setval booleans captured in the herring king helmet lambdas. In the lambda cases a literal is just as usable as an effectively-final local. I keep the instanceof guards and the cast as they are, so that the change stays purely cosmetic. A test should confirm that the scary animation plays when the tail is dropped and that "empty" is set in the m_20096_ case.